The explore screen's search button does not search the form as it currently stands once a search has already run. A second tap keeps the earlier keywords, makes, zip and radius instead of using what the form now shows. Nationwide also stops working on later taps. Every tap should build its search only from the current form values, so a cleared form searches everything nationwide.

In ExploreFragment, onSearchButtonClicked only creates a fresh featured-ordered VehicleSearchQuery when currentSearchQuery is null. Every later tap builds on the previous query, so values the user has since cleared (keywords, makes, zip, radius) are probably carried along into the new search. The radius handling has a second problem. It converts the spinner label by reassigning the selectedRadius field itself: "Nationwide" becomes "any" and "150 mi." becomes "150". On the next tap the field no longer holds the label, so the equals("Nationwide") check fails and the value probably goes through the else branch wrongly.

I'll create a new query on every tap rather than try to reset individual fields on the old one. That way nothing stale can leak in, and doKeywordSearch still has a query to build on. For the radius, I'll shadow the field with a local copy so the spinner's label stays intact.

The test extends the existing keyword search flow. First it clears the keyword, picks "All Makes" and "Nationwide", empties the zip and taps. It asserts null keywords, empty makes, and no zip or radius options. Then it types 80202, idles the main looper because the button only accepts another tap after a frame has run, and taps again. It checks for zip "80202" with radius "any" and a null location name. That second check is what pins down the field-mutation bug.